The wire string of TabBean.ChannelType, such as "video-little-vertical" for SMALL_VIDEO, can be read only through a getValue() function. Other enums in the news beans expose their value as a public property. New code such as the Toutiao and Baidu content mappers should read ChannelType's wire string the same way, so the API stays consistent.

ChannelType takes the wire string in a private constructor property called value. A separate getValue() function hands it out, and a comment above that function says it returns the wire string, not the constant name. DisplayType and NewsSource declare their value as public vals instead. I will make ChannelType's value public and drop the wrapper function. I will also move the explanatory comment onto the enum so the SMALL_VIDEO example stays with it. Kotlin callers that write .getValue() have to switch to .value, and any call sites need a look. Java callers still get a getValue() accessor, so they probably keep working.

Parceling does not change: writeToParcel still writes channelType.name. Its comment refers to getValue(), so I will reword it to say value. A test should check that SMALL_VIDEO.value is "video-little-vertical" and that a TabBean round-trips through a Parcel.